In the album analysis list, the bar chart code casts the chart's data to BarData before setting the bar width. That cast is redundant because the chart already returns that type, and it makes the code noisier and harder to read. Clean it up so the bar chart looks and behaves exactly as it does today.

In the adapter's bar chart branch, after building the data set with InitChart.initSet, the code calls setBarWidth(0.2f) through an explicit cast of mBarChart.getData() to BarData. mBarChart is a BarChart, and MPAndroidChart's BarChart is probably generic over BarData, so getData() already returns that type. I should confirm the declared type of mBarChart before dropping the cast. If it is declared as BarChart, the cast does nothing except force an extra import. Removing it leaves the call unchanged at runtime: same bar width, and setVisibleXRange(0f, 7f) keeps showing at most seven x units with scrolling for the rest.

With the cast gone, the BarData import has no other use I know of in this file, so I remove it. That is worth a quick search to be sure. The risk sits in getData() itself: if it returns null here, the behaviour is the same as before, since the cast never guarded against that. No new test is needed beyond compiling and checking that the chart renders with the same bar width.